When the schedules editor for an event type is recreated, for example after a screen rotation or after the process is killed in the background, it forgets what the user picked. The editor loses whether the custom availability model was being used and which schedule was chosen. The user comes back to a different state than the one they left and may save the wrong availability without noticing. The editor should come back with the same model choice and the same selected schedule after recreation.

Right now onCreate works out usingCustomSchedule by comparing the event type's availability name with the names of the stored schedules. It then builds the list of schedules paired with whether each one is selected. The user's in-editor choices are not saved when the fragment is recreated. These are useCustomAvailabilityModel and the lateinit selectedSchedule, and both feed getChosenSchedule and useCustomAvailabilityModel(). After recreation the model flag falls back to its default. selectedSchedule is probably reset from the event type's defaults or left uninitialized, so getChosenSchedule could even throw.

I'll save the boolean and the selected schedule's id in onSaveInstanceState, and read them back at the start of onCreate, before the existing setup runs. I save the id, not the Schedule object, because that avoids making the model parcelable. On restore, I look the id up in detailsStore.schedules.collection. I guard saving with ::selectedSchedule.isInitialized because the field may never have been set. A null id is skipped. On restore I check containsKey so a missing key is not read as id 0. If the collection is null or no longer holds that id, I leave selectedSchedule alone. The keys go in a private companion object.

The restore must run before the list-building code so the selection flags use the restored schedule. It still needs a look whether later code in onCreate sets selectedSchedule unconditionally and would overwrite the restored value. A test should recreate the fragment after picking a non-default schedule and turning on the custom model, then check that getChosenSchedule and useCustomAvailabilityModel() return the same values as before.